The horizontal picker's layout manager does not hook into RecyclerView's real layout-manager API. Its overrides and helper calls use unclear short names and parameter types that do not match what the library exposes. As a result, the "shrink items away from the centre" effect cannot build or run. The picker should compile against the real API, and items should scale by their distance from the middle as the list scrolls horizontally.

Right now PickerLayoutManager extends LinearLayoutManager but overrides methods named I1 and p1. It takes RecyclerView.v_2 and RecyclerView.a0_2 parameters and calls y2(), y0(), Y(), X(i), f0 and i0. None of these reads as part of the public LinearLayoutManager or RecyclerView surface. The @Override annotations therefore cannot bind to the real scroll hooks, and the scaling loop never gets wired in. What the code means is clear from the arithmetic. I1 is the horizontal scroll hook, y2 is the orientation, y0 is the width, Y and X are the child count and child lookup, and f0/i0 are the decorated left and right edges.

I want to map each of these onto its proper API name: scrollHorizontallyBy, getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight, scrollToPosition, and the Recycler and State types. Adding local aliases or wrapper methods would keep two vocabularies alive. That is the wrong direction, especially as related classes in the project are moving to real library names too, such as Glide's Resource and Transformation and Stepper's listener. The maths stays the same. d1 = shrinkRange * midpoint, d is capped at d1, and scale = 1 - shrinkFactor * d / d1. shrinkRange must stay above 0 to avoid 0/0. A test should check that a child centred on the midpoint scales to 1 and that one at or beyond d1 scales to 1 - shrinkFactor. It should also cover the documented example of 0.88 at distance 100, and confirm that scrollToPosition still just delegates to super.